The video makers fill the camera device's repeating-request count builder with the same set of per-surface counts: record surfaces, main preview callback, main preview surface, extra previews and mirror preview. Yet each maker spells those builder fields its own way, with different suffixes or none. This one uses a "...SurfaceCount" style. The builder should expose one short, consistent set of field names, and every maker should use it. That makes the makers easy to compare and keeps a new maker from inventing yet another spelling. Behaviour must not change.

In MultiViewVideoMaker, two methods build a CamDeviceRepeatingRequestCnt. The record-start path creates a Builder and copies seven counts from the RepeatingCount that MakerRepeatingModeManager calculates: first and second record surface, main preview callback, main preview surface, first and second extra preview, and mirror preview. It then hands the request to mCamDevice.startRecordCapture. The preview path sets only the five preview-related counts and calls startPreviewCapture, so the two record counts stay at whatever the builder defaults to. The comments in both methods already say this.

The issue is naming, not logic. This file writes the fields as firstRecordSurfaceCount, mainPreviewCallbackCount and so on. BraraTixVideoMaker uses bare names like mainPreviewCallback and mainPreviewSurface. BokehVideoMaker uses a "Cnt" suffix. VideoMakerBase uses a "RepeatingCnt" suffix. Every maker maps the same RepeatingMode values onto the same builder slots, so the mismatched spellings are noise that makes the mapping hard to check across files. The builder's fields are being settled on one compact set: firstRecord, secondRecord, mainPreviewCb, subPreviewCb, mainPreview, firstExtraPreview, secondExtraPreview and mirrorPreview. This file has to move to those names along with the others.

I could add setter methods on the builder, or keep the old names as aliases. Aliases would leave the inconsistency in place and double the surface, and adding setters would be a larger API change than the goal calls for. Direct field assignment is how every maker already works, so renaming the fields and updating each assignment keeps the code shape the same. The short names also drop the redundant "Surface"/"Count" words: the builder's type already says these are repeating counts.

The thing to keep exact is which RepeatingMode feeds which field. MAIN_PREVIEW_CALLBACK goes to mainPreviewCb, and MAIN_PREVIEW_SURFACE goes to mainPreview. Those two are the easiest to swap, because after the rename only the "Cb" suffix tells them apart. The record path must still set both record fields and the preview path must still leave them unset, so record counts keep their defaults while only previewing. This maker sets no sub preview callback count in either path, unlike VideoMakerBase, and that stays as it is. Unlike BraraTixVideoMaker, there is no disabled flag forcing the main preview to 0 here, and none should be introduced.

Beyond this file, the Builder in CamDeviceRepeatingRequestCnt has to carry the new field names. Every other maker that assigns these fields needs the same rename: BraraTixVideoMaker, BokehVideoMaker with its depth and metadata counts, VideoMakerBase, and probably others. Any remaining reference to an old spelling should fail to compile, which makes a project-wide build a good check that nothing is missed. Whether the constructor reads the fields under the same names, and whether defaults stay the same, still needs a look in the builder itself.

A test should pin down the mapping, not the names. Given a RepeatingCount with distinct values per mode, the record-start request should carry each value in the matching slot of the CamDeviceRepeatingRequestCnt passed to startRecordCapture. The preview request passed to startPreviewCapture should carry the five preview values, with both record slots equal to the builder defaults. Using distinct values makes any swap between the main preview callback and main preview surface fail loudly.